The playback-record screen misbehaves after a search. If a search finds nothing, playback stops, but the screen still acts as if a video is playing. Releasing the seek bar can then crash, and the iv_src button goes ahead instead of showing "视频尚未准备完毕". If I pick a later file and then run a narrower search with fewer results, seeking uses a position past the end of the new list. If the SDK reports an error during a search, the list's spinner keeps spinning. Each search should reset the screen to a sane state, and tests should cover all three cases.

In VideoRecordActivity, the search subscription replaces the contents of deviceRecordFiles with the new result. It does not touch currentPosition. The seek bar handler then reads deviceRecordFiles.get(currentPosition) with only a null check. Suppose I click the third row and a later search returns one file. currentPosition still points at index 2, so the next seek release indexes past the end. When a search returns no files, the code calls ezPlayer.stopPlayback() but leaves isPlaying set. Anything gated on that flag, probably including the iv_src action, then acts as if a video is loaded. The BaseException branch disposes the subscription, toasts and runs getCardInfo(), but it never hides pb_list, so the spinner stays up.

I'll reset currentPosition to 0 whenever a result arrives, and push the same value to recordRecyclerAdapter so the highlighted row matches. That fits, because the code already starts playback from deviceRecordFiles.get(0). In the empty branch, I'll clear isPlaying next to stopPlayback(). I'll still add a bounds check to the seek handler, because with an empty list even index 0 is out of range. The reset alone can't cover that case, and the check is cheap. The error branch may not run on the main thread, so hiding the spinner has to go through runOnUiThread before the toast and card check.

The tests should cover each case. After an empty search, firing onStopTrackingTouch must not throw. Clicking iv_src must show "视频尚未准备完毕" and start no activity. For the narrower search, I'll pick row 2 and search down to one file. Then I set progress to 40 and release, reset the bar to 0, and wait for playback to bring it back to 40. That shows the seek landed in the surviving file. For the error case, I'll switch the device to a failing one, press tv_filter, and assert that pb_list ends up GONE.